When the UDP socket bind fails in readConfig or sendConfig of HlBrickConfigClient (for example, because the port or interface is unavailable), the freshly created SelectorManager is never closed. Repeated failures leak selector resources. A failed bind should release the selector and still propagate the original error.

Both readConfig and sendConfig create a SelectorManager on velroMexIoDispatcher, then bind a broadcast UDP socket with aSocket(selectorManager).udp().bind. Only after that do they enter a try block, whose cleanup presumably closes the socket and the selector. If bind throws, control never reaches that try, so the selector stays open. I wrap only the bind in runCatching, close the selector in onFailure, and rethrow with getOrThrow. Callers see the same exception as before, and the success path and the existing try block stay as they are. Widening the existing try to cover the bind would also work. It would mean touching cleanup code that assumes a socket exists, and that needs a closer look first.

One edge case: runCatching also catches CancellationException. Because getOrThrow rethrows it unchanged, cancellation still propagates. A test should force bind to fail, check that the original exception reaches the caller, and check that the selector was closed.